The train price detail code uses confusing names. The return leg's passenger rows and prices are sent through the view's "depart" calls, and the departure leg's rows go through the "return" calls. The view parameters are called passenger names, but they actually hold train names, and a comment says the depart header is "hidden" when the code shows it. Each leg's calls should be named for the leg they serve, with the screen looking exactly as it does today.

In `TrainPricePresenter`, the method that prices the return leg calls `showDepartAdults`, `showDepartInfants` and `showPrices` with the return detail's `trainName`. The departure-pricing method calls `showReturnAdults` and `showReturnInfants` with `departure.trainName`. The screen still looks right only because `PriceDetailFragment` maps the mislabelled calls onto the rows where each leg belongs: `showDepartAdults` writes `eighthLabel` and `showReturnAdults` writes `tenthLabel`. The names are inverted at both ends, so anyone who fixes only one end puts the rows in the wrong place.

Renaming only the presenter calls would move the return leg's text into the tenth and eleventh labels, which is a visible regression. So I will also swap the names in `PriceDetailView` and swap the fragment overrides. After that, `showReturnAdults` and `showReturnInfants` write the eighth and ninth labels, and `showDepartAdults` and `showDepartInfants` write the tenth and eleventh. Each leg lands on the same labels as today. I am also renaming `showPrices` so it is clear it belongs to the return leg. The parameters become `trainName`, because that is what callers pass and the string resources format it. The KDoc and the "hidden" comment next to `showDepartHeader` are corrected as well. Any other implementers or mocks of `PriceDetailView` probably need the same renames.

Null train names still go straight into `getString`, and one-way trips still add 0 through `calculateReturnPrice`. A test should check that the return detail's name and counts reach the return methods, that the departure detail's reach the depart methods, and that `showDepartHeader` is called only when `returnDetail` is non-null.